The GerenciaNetPix class, which creates and updates Pix due-date charges and fetches their QR codes, casts every `response.readEntity(String.class)` result to String. The cast is redundant: the generic signature already returns String. Compilers and IDEs warn about it, and it clutters the response-handling paths. Remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same status checks, the same parsing into response or error objects, and the same QR code lookup. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In GerenciaNetPix, each branch that handles an HTTP response reads the body with `response.readEntity(String.class)` and casts the result to String. This happens in the create path's 201 and error branches, the put-based update path's 201 and error branches, and the QR code fetch's 200 branch. `readEntity(Class<T>)` is generic and returns T, so passing `String.class` already yields a String. The cast adds nothing at compile time or run time. It only triggers redundant-cast warnings and makes the code look as if the type were uncertain.

The fix is to drop the cast and leave the call unchanged. I won't rework these blocks further, for example by pulling the repeated read-then-Gson-parse into a helper. That would widen a purely cosmetic cleanup into a structural change, and the status logic differs between branches: create and update accept only CREATED, while the QR fetch accepts OK. The same redundant-cast pattern shows up in other classes: `readEntity` calls for ErroResponse and AutenticacaoResponse, `toArray(new String[0])`, `Pair.getLeft()`, and a JAXB value getter. I'll treat those the same way, provided each call's declared return type already matches the cast.

The one case that needs care is the JucespServices line. A comment there says the cast makes a value of another runtime type throw ClassCastException. Without the cast, compilation succeeds only if `getValue()` already returns String, and with a String return type the explicit cast adds no check of its own. I'll confirm that signature and make sure the comment still makes sense. A test only needs to show unchanged behaviour: the create and update paths parse a 201 body into CobrancaVencimentoResponse and other statuses into ErrorResponse, and the QR fetch parses a 200 body into QRCode.